The renderer compares platform types and the active power-up against bare integers such as 3, 4 and 7. The code comments then have to explain what those numbers mean, and the rest of the project already names these values. The renderer should say which platform kind or power-up it means, so that readers don't need to decode numbers and a renumbering can't silently break drawing. Behaviour must stay exactly the same.

In CGEngineRenderer, the platform drawing check shows a platform while m_nActionTime is at least 0. Otherwise it shows the platform while m_nJumpCounter is below 3 for most types, or below 1 for types 3 and 4. The x2 coin marker is drawn when m_nPowerupType equals 4 and m_nPowerupTime is at least 0. Elsewhere the codebase is moving to named values. Hero and PlatformObject use PlatformObject.eType_Dummy, eType_OneTime, eType_Stop, eType_Killer and eType_Power2X. CoinsManager and HudScreen use CGEngine.ePowerup_CookingTime, ePowerup_SureStep, ePowerup_Fly and ePowerup_Multi. CoinsManager starts the multi pickup with power-up 4, and that is the one doubling coin value, so 4 maps to ePowerup_Multi. Hero's type-4 branch becomes eType_OneTime, so platform types 3 and 4 are Dummy and OneTime.

I'll swap the literals for those names and leave the logic alone. That way the renderer agrees with the other files, and the comments can say "Dummy and OneTime" and "the Multi powerup" instead of raw numbers. Restructuring the condition, for example with a helper, would be tempting, but it would risk changing behaviour in a pure readability pass. I still need to check that the constants really equal the old literals. A test should pin down that a Dummy or OneTime platform disappears after 1 jump, and another type after 3. It should also check that the x2 marker appears only while Multi is active with non-negative time.